A field limited to 10..100 rejects the first keystroke "1", because 1 on its own is below the minimum, so such values can't be typed at all. The filter should accept partial input that can still grow into an in-range value, and keep rejecting input that can't.

InputFilterMinMax probably checks the text that would result from each edit against min and max right away. That works when the minimum is a single digit, but with a minimum such as 10 every valid number has to start with a digit that is below it, so the user is stuck. The fix I have in mind is to treat the result as a prefix. It is accepted when it is already in range, or when appending more digits can still land it in range. One alternative the code suggests is to drop the lower bound while typing and check it later. I'm not taking it, because the filter would then let through dead ends like "2" for 10..15, where no further digit helps.

The tests should pin down several cases: "1" accepted for 10..100, "15" completing it, and "2" rejected for 10..15. A lone "0" must still be accepted by the existing narrow filter. The existing decimal case, "99.9" plus "9" against "99.99", must keep passing, so the prefix logic has to handle decimals too.